Posting user feedback to the v1 /feedback endpoint currently fails, because the handler only throws UnsupportedOperationException. Feedback should instead be mailed to the administrators, and the response should say whether it was actually delivered. Without this, administrators never receive what users send them.

Today FeedbackApi.addFeedBack just throws UnsupportedOperationException, so every call to POST /v1/feedback errors out. The actual work belongs in the services layer, not in the REST class. So I'm adding an application-scoped FeedbackService with a sendFeedback method that returns a boolean, and the endpoint injects it and returns that value. The same layering applies to the other stubbed endpoints being wired in alongside it, such as lostpassword and resendValidation in AuthApi. The service checks that the message is present and not blank, and throws InvalidFormException otherwise. It looks up the default addresses of all administrators and returns false when there are none. Otherwise it mails the message through MailService, labelled "From:" with the name and email address, or "anonymous" when neither is given.

Tests should cover several cases. A null or blank message should be rejected. The method should return false when no administrator has a default address. It should return true when at least one does. The mail should go to every administrator's default address. The author line should fall back to "anonymous" when no name or address is supplied.